The reset-password screen is hard to read and maintain. Its dialog and network-error callback are written against types with unclear short names, so nobody can tell at a glance what they are. Typefaces and analytics calls go through a static tracker class, while other screens are moving to the shared application instance. The screen should use the standard support-library alert dialog and Volley's error type. It should take its fonts and analytics from the application object, like the rest of the app. The screen must behave exactly as it does today.

Today `ResetPasswordActivity` builds its confirmation dialog with a builder type called `c_2.a_2` and calls methods named `b`, `a` and `b()`. From how they are used, they probably set the message, set cancelability, add a positive button and create the dialog, but the names themselves say nothing. `onError` takes a parameter of type `s` from `com.a.a`, which is also unclear. Its fonts come from `AnalyticsTracker.regularTypeface` and `boldTypeface`. Screen and event tracking go through static `AnalyticsTracker` calls. The other screens that change with this one (dashboard, user verification, settings) have the same patterns, so I want to handle them the same way.

For the dialog, I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create()`. That keeps the behaviour as I understand it: the dialog shows the server message, cannot be cancelled, and the OK button dismisses it and then calls `finish()`. For the error callback, I am importing `com.android.volley.VolleyError` and using it in the `onError` signature. That signature has to match whatever listener interface the activity implements, so I still need to check that the interface declares `VolleyError` too. If it does not, the override will not compile.

For fonts and tracking, I am moving to `app.fontRegular`, `app.fontBold`, `app.trackEvent` and `app.trackScreen`. I could have kept the static tracker, but the settings screen already reads fonts from `app`, so the shared instance is the direction the code is heading. Settings is moving from `app.regularTypeface` to `app.fontRegular`, so I need to confirm the application class really has `fontRegular`, `fontBold`, `trackEvent` and `trackScreen`, and that `BaseActivity` exposes `app`. The `res_til_email` null check stays as it is. If `app` is not ready by the time views are set up, the screen will crash, so initialisation order is worth a look.

A test should check these things still hold after the change. On a status 1 response, one forgot-password event is recorded and a dialog appears that cannot be cancelled; pressing OK closes the activity. On status -1, the server message is shown and the screen stays open. `onResume` records the forgot-password screen. An error in `onError` still hides the progress indicator.